In the change-vehicle bottom sheet, the local helper that decides whether Confirm is enabled is named `isValidDates`, which reads like a boolean check. It actually returns nothing and changes the button's state. Anyone reading the date-picker callbacks or the scheduling switch handler could expect a result that is never produced. Rename it so the name says it acts, with no change in behaviour.

Inside `inflateBottomSheetChangeVehicle` there is a local function `isValidDates()` with no return type. It reads `startDateInput` and `endDateInput` through `getValue()`, checks whether both are non-empty, and presumably updates the Confirm button's enabled state to match. The comment above it says Confirm stays enabled unless scheduling is on and a date is still missing. The function is called from three places: after the start date is set in its picker callback, after the end date is set, and in the scheduling switch's checked-change handler after the date fields' visibility is toggled. The `is` prefix suggests a predicate, but nothing is returned, so the name hides a side effect at each call site.

I'll rename it to `validateDates()`, a verb that says it acts. Making it return a Boolean instead would mean each of the three callers has to apply the result, which repeats code and risks changing behaviour. Because the function is local, only those three call sites need updating, and the body stays the same. I don't expect any new test. Existing coverage of Confirm enabling, if there is any, should still pass, for example toggling scheduling with only the start date filled versus with both dates filled.